The object that holds the app's action event buses fails to build because of a JVM signature clash. The public `getEventBus()` accessor has to keep its name and behaviour for existing callers, so the clash must be fixed without touching that public API.

`Actions` holds two private lazily-built `MutableStateFlow<ActionEvent<Any>>` properties, `eventBus` and `internalBus`. Each starts with `Cases.DEFAULT.type`, and the public `getEventBus()` function hands out the first. Because the properties are delegated, Kotlin probably emits a private JVM getter for each, named `getEventBus` and probably `getInternalBus`. Those collide with the explicit functions of the same names and zero arguments, which is the signature clash. I give the generated getters different JVM names through `@get:JvmName`, the same approach other files now use for similar clashes.

I could rename the properties or drop the functions and make the properties public. But the properties are private on purpose, and callers depend on the function names, so renaming only the JVM getter keeps source and callers unchanged. Whether `internalBus` has a matching public function still needs a look. If it doesn't, annotating it is harmless. A test should pin two things: repeated `getEventBus()` calls return the same instance, and a new collector receives the DEFAULT event first.